WallSegment has a private constant named THRESHOLDs that sets how much stored energy a dead segment needs before it comes back to life. The name is vague and oddly cased, so readers can't tell what it governs. Rename it so its purpose is clear. Behaviour must stay the same.

In WallSegment, the constant THRESHOLDs is a private static float set to 15f. It is used in one place. When a segment that is not alive receives positive energy, that energy is added to energyStore. Once energyStore exceeds the threshold, the segment is marked alive again, takes the stored energy as its own energy, and energyStore is reset to zero. So the constant is really the revive threshold. The trailing lowercase "s" and the bare name hide that. REVIVE_THRESHOLD says exactly what it is for and follows the usual constant naming.

This is a pure rename. The value stays 15f, and the comparison stays a strict greater-than, so reaching exactly 15 still does not revive the segment. Because the field is private, only this class should need updating, but I'll check the project builds. The same readability pass also renames a few misleading names elsewhere, such as currentTargetDirectory becoming currentTargetDirection. No new test is needed, though existing revive tests should still pass unchanged.